Language swimlane cards come out without a label. The card mappers read `label` from `Properties`, but it is always null unless a mapper sets it, even though the language locale is already on the object. The language card should show its locale as its label.

Today the `Properties` constructor sets `languageLocale` from its argument. The swimlane-facing names are plain public finals. The first eight of them mirror existing fields and are set in the constructor. `header`, `label`, `selected` and `displayTitle` are left null unless a mapper sets them. A mapper that reads `label` for a language card therefore gets null, even though `languageLocale` holds exactly the value it wants.

The smallest fix is to set `label` to `languageLocale` in the constructor, beside the existing assignment. I prefer that to having each mapper copy the locale across, because mappers would then disagree. `label` stays outside equals, hashCode and toString, so it adds no duplicate state to those. The field comment has to change to say that `label` is the language card's `languageLocale` and that only `header`, `selected` and `displayTitle` are still unset. A null `languageLocale` simply gives a null `label`, as before. I still need to check that no mapper already writes `label` in a way that would clash. A test should build a `Properties` with a language locale, check that `label` equals it, and check that equality is unchanged.